The item-click listener in PlatformListFragment names its position parameter `i`, which makes the callback harder to read. The same cryptic name appears in SpecialListFragment. The listener should use a descriptive parameter name. Tapping an entry must behave exactly as it does now.

Right now the anonymous BaseQuickAdapter.OnItemClickListener in PlatformListFragment overrides onItemClick with the parameters baseQuickAdapter, view and `i`. It uses `i` three times to read the tapped entry from dataList. It then passes getRedirect_url(), getTitle() and getTitlepic() to ActivityUtils.startWebActivity. The name `i` hides that the value is the adapter position. I'll rename it to `position`. Java matches an override by parameter types, not names, so renaming doesn't change how the interface is implemented.

The rename stays inside the method. All three dataList.get calls need to use the new name, or the code won't compile. I'll keep getRedirect_url() rather than switching to the plain url. SpecialListFragment's comment notes that this choice differs from its own, and that fragment gets the same rename. No behaviour changes, so the build compiling is the main check. A test could still pin down that tapping an item opens its redirect URL with its title and title picture.